When a client asks to create an HSDA session with a heartbeat interval above the configured MaxHSDAInactiveInterval, the bean rejects the request with InvalidInactiveTimeIntervalException, but only after the session has already been created in RTAccess. The caller gets an error yet is left with a session it never receives an id for and cannot manage. This happens in both the plain and the charset-aware session creation methods. An over-limit interval should be rejected before anything is created, so a failed request leaves no session behind.

Both session-creating methods currently build an RTAccess, call rtAccess.createSession (one with heartBeatInterval and description, the other also passing charSet), and only then read MAX_INTERVAL from RsmConfig.getMaxHSDAInactiveInterval() and throw InvalidInactiveTimeIntervalException when heartBeatInterval is greater. The check is correct but runs too late. By the time the exception is thrown, createSession has already returned a sessionId that is never given to the caller, and the JMS propagator context is never set up for it. The session probably lives on until some inactivity cleanup, if that exists at all.

The simplest fix is to move the createSession call after the interval check in both methods, so the method throws before any state is created. Another option is to keep the order and destroy the session in a catch block, but that adds a cleanup step that can itself fail, and it does work only to undo it. Validating first is cheaper and easier to follow. The rest of each method, including the JMSEventPropagatorContext setup with the topic connection factory and topic JNDI names, keeps using sessionId as before and now simply comes after the check.

The boundary stays the same: the comparison is strictly greater-than, so an interval equal to the maximum is still accepted and creates a session, as the existing comment says. Only the point at which the rejection happens changes. Constructing the RTAccess object before the check is left alone; it probably costs little, though I should check whether its constructor does anything expensive.

A test should pin down that, with heartBeatInterval above the configured maximum, each method throws InvalidInactiveTimeIntervalException and createSession is never called, using a stubbed or counted RTAccess if that can be injected. It should also check that an interval exactly equal to the maximum still goes through createSession and returns an id, for both the charset and non-charset methods.